The push handling class in the merchant app is hard to read because its local names say nothing about what they hold. The push payload is carried around as "urlStr" even in places that have nothing to do with URLs. The routing case uses single letters like "o" and "p". The second parameter of handlePush is called "value". Anyone tracing how a push becomes a notification has to work out again what each variable is. I want these names to describe their contents so the flow reads plainly. Push handling must behave exactly as it does now.

The class takes a raw push message, parses it into a PushMessageBean and dispatches on the business type. Most branches pull the payload with pushMsg.getCustom_content().getPushContent(), parse it as JSON, set fields such as BaseApplication.msgId and call sendNotification. The naming across the file is inconsistent and often misleading. In sendNotification the payload parameter is "urlStr" and is put into the intent under the extra key "pushContent". It is parsed as JSON for bizId 301, 603 and 605 and passed to putRouteExtras for 700. Only in the 603 case does a URL come out of it, read from the "value" field. The same "urlStr" local appears in the handlers for the message, reject, order and check-failure paths; except in the order path, where it is passed straight to sendNotification, it is parsed as JSON for msgId, merchantName and similar fields.

The cause is simply that the name outlived its first use. The fix I want is to call the value what the code already calls it: "pushContent", matching both the getter and the intent extra key. For the 700 routing case, "o" becomes "pushContent", since it is the parsed form of that same string. "p" becomes "activitySettings", because it is loaded from activity_setting.properties and maps page codes to activity class names. In the 605 branch "o" becomes "content". In readEasemobFlag the fastjson object "obj" becomes "json". The catch variable "e1" becomes "e", since nothing else in that scope uses that name. The second parameter of handlePush becomes "customContent", which better matches the bean's custom_content field than "value" does.

I considered a broader cleanup. That could mean extracting a helper for the repeated "get push content, parse JSON, read msgId, send notification" pattern, or fixing the "notifycationId" spelling. I am leaving both alone. The helper would change control flow and exception boundaries, which differ slightly between handlers. Renaming notifycationId touches only that parameter and its uses inside sendNotification, since call sites pass it positionally, and it is unrelated to the payload naming. A pure rename keeps the review trivial and the behavior identical.

The edge cases are all about shadowing and collisions. In sendNotification, the parameter "pushContent" must not clash with any local, and the 301 and 603 branches keep their local "object". In the 700 case, the local "pushContent" is a JSONObject while sendNotification's parameter is a String. They live in different methods, so there is no conflict. I also need to confirm that "customContent" does not collide with anything declared further down in handlePush. The body of handlePush still needs a look for any reads of the old parameter name "value". If there are none, the rename is inert. The intent extra keys "pushContent", "pushType", "activityId", "url" and the others stay as string literals, so receiving activities are unaffected.

Nothing else should need to change, because every renamed identifier is a local, a private method parameter, or a parameter of handlePush, and Java callers do not bind by parameter name. Comments referring to these variables should be checked so they do not mention stale names.

For tests, the value is in showing behavior did not move. A test should feed a type 700 message with an adPgCode and an adPageParam object and assert the notification intent targets the mapped activity with the expected route extras. It should also cover a 605 payload with msgId and assert the notification id is 605 plus msgId. A reject or check-failure payload should be shown to set BaseApplication.msgId before the intent copies it. Finally, a payload missing adPgCode should be shown to produce no notification.